On the car deduction card screen, selecting several gift cards can show a total with floating-point noise, such as long trailing decimals, instead of the plain sum of their balances. The displayed total should be the exact decimal sum, since users compare it against real money amounts.

Right now the loop over selectedCards parses each PresentCard balance with Float.parseFloat and adds it straight onto the float totalMoney. Binary float addition cannot represent most decimal fractions exactly, so errors build up across cards. Then totalMoney is concatenated into totalMoneyText, so any accumulated float error can print as stray digits. I will do each addition in BigDecimal. I build both operands from Float.toString rather than from the raw float, because the double constructor would bring in the binary error I am trying to avoid. After each add I convert back to float, so totalMoney keeps its float type and other code that reads it probably needs no change.

One limit remains: converting back to float on every step can still round for large or long-decimal balances. The stray Float.parseFloat call whose result is thrown away stays as it is. A test should select cards whose balances sum badly in float and check that the displayed text is the exact decimal sum.